The two ways of reading a stored flow instance disagree. Fetching a flow instance by id joins the instance row with its root token. Asking for the active node instance reads only the root token row. So for an id whose token exists but whose instance row is gone, the second call still reports an active node while the first says the instance is not found. Both should answer from the same lookup and agree on which ids exist. Their outward behaviour should otherwise stay as it is: the exceptions, the null return and the cached current instance.

Right now `getFlowInstance` opens a connection and runs a query that joins `flow_instance` to `flow_token` on the instance id with `root_flag = FlowToken.IS_ROOT_TOKEN`. From the row it builds a `FlowInstance` and its root `FlowToken`, resolves the token's node through `definitionManage.getFlowNodeById`, stores the result in `currentInstance` and returns it. If no row comes back it throws `INSTANCE_NOT_FOUND`, and it wraps any `SQLException` as `DATABASE_ERROR`. `getActiveNodeInstanceByFlowInsId` runs its own query. It selects `node_id` from `flow_token` alone for the root token, returns null if nothing matches, builds a `NodeInstance` from the resolved node, and rethrows SQL failures as `RuntimeException`.

The cause of the mismatch is that second query. Because it never touches `flow_instance`, it gives an answer for any id with a root token row, whether or not the instance row exists. Two copies of very similar JDBC code also mean the next change to how a root token is read has to be made twice.

I want one private helper that runs the joined query and returns the fully built `FlowInstance` (root token and node included), or null when the query has no row. It should let `SQLException` escape rather than translate it. That way each caller keeps its own error style: `getFlowInstance` maps null to `INSTANCE_NOT_FOUND` and the exception to `DATABASE_ERROR`, and `getActiveNodeInstanceByFlowInsId` maps null to null and the exception to `RuntimeException`. Only `getFlowInstance` assigns `currentInstance`. The active-node lookup must not start changing that cached state as a side effect of reading. I could instead have the active-node method call `getFlowInstance` and catch the not-found exception, but that would set `currentInstance`, turn SQL failures into a different exception type, and use exceptions for a normal "absent" result. Keeping the helper exception-neutral and null-returning avoids all three.

The active-node method then builds its `NodeInstance` from `instance.getRootFlowToken().getFlowNode()`. That is the same node it used to resolve, just reached through the helper. There is one deliberate behaviour change: an id with an orphan root token and no instance row now returns null from the active-node method, matching `getFlowInstance`. The helper reads only the first row, just as `getFlowInstance` does today. If more than one root token existed for an instance, the choice of row would be unspecified, but that is unchanged for `getFlowInstance` and now simply shared. The node lookup still happens inside the open connection, as before. Moving the SQL out of `getFlowInstance` also lets its not-found throw sit outside the try block, which reads more plainly.

Nothing outside this class needs to change. The public signatures and the exception types callers see stay the same, and the query text is identical to the one `getFlowInstance` already used. Other callers that might have relied on the orphan-token case returning a node probably don't exist, but that is worth a quick search.

Tests should pin down several cases. First, both methods agree for an existing instance: the same node, and the instance fields and root token populated as before. Second, an unknown id gives `INSTANCE_NOT_FOUND` from one method and null from the other. Third, a root token without an instance row now yields null from the active-node lookup. Fourth, calling the active-node method leaves `currentInstance` untouched. Finally, a forced SQL failure surfaces as `DATABASE_ERROR` from one method and as a `RuntimeException` from the other.